The manifest dialog fails on a current Java runtime. When it fills its table of manifest entries, it sizes each column from the font of that column's header renderer, and it relies on an old table sorter helper in our swing package. Columns without their own header renderer break this, so the dialog cannot be shown at all. Users still need the dialog to open, and they still need each column sized to fit its header, or its longest value for the name and package columns. Clicking a column header should still sort the entries.

Right now ManifestDialog wraps its ManifestTableModel in a TableSorter, sets that as the table's model, and calls addMouseListenerToHeaderInTable so header clicks sort. It then sizes each of the five columns. For every column it takes tc.getHeaderRenderer(), casts it to Component, asks for its font, and measures the header text with that font. Columns 1 and 2 use the larger of that width and the longest name or package entry. Each column gets 20 added, and the widths are summed into totalWidth.

The header-renderer lookup is what breaks. On a modern JTable, a TableColumn usually has no header renderer of its own, because the header draws through the JTableHeader's default renderer. So getHeaderRenderer() probably returns null and getFont() throws. Even if it returned a value, a TableCellRenderer is not promised to be a Component. The sorter is the other half of the work: the swing package now holds only a slim JTableUtils for entry widths, so TableSorter probably has to go from this file. JTable's built-in row sorting does the same job as the sorter, so the plan is to set the plain ManifestTableModel on manifestTable and call setAutoCreateRowSorter(true). I keep the createDefaultColumnsFromModel call that follows.

To measure the header text I'll use component.getFont(), the same component whose getFontMetrics is already called. I could try to fetch the header's default renderer and render a cell to learn its font. But that adds code for a width that already gets 20 pixels of padding, and FilesPanel needs the same fix. Using the component's own font keeps both places the same. The header font may differ slightly from the component font, and the padding should cover that.

One thing still needs a look. With a row sorter, view row indices no longer match model rows once the user sorts. Any code in the dialog that reads getSelectedRow or edits rows by index needs convertRowIndexToModel. I should also check that nothing else still imports TableSorter. A test should open the dialog with a manifest that has several entries and check three things: no exception is thrown, each column width is at least its header text width plus 20, and the name and package columns are at least as wide as their longest entry. It should then sort by a header and check that a selected row still maps to the right manifest entry.